The suggested-cars adapter and the news view holders each import NewsItemClickListener from a different package (clicklisteners, q5, newslisteners). They need to share one listener type so the article page and news components can be wired together. The card-width helper, f_2.a, also needs a readable name.

SuggestedCarsAdapter imports NewsItemClickListener from clicklisteners. The other holders import it from q5 or newslisteners. They are all meant to be the same listener, so the article page can handle the "more" links, the form, the knowledge center and the suggested-car clicks through one interface. I am moving all of them to a single listeners package. The article-only callbacks get empty default bodies so that news-only implementers don't have to override them. Keeping the three copies and adapting between them would only spread the duplication further.

The card width uses f_2.a(width, 0.1, width, ...), which says nothing about what it computes. I'll rename it to ItemWidthHelper.calculateWidth and leave its arguments untouched, so the width it returns should stay the same. Its declaration in android.support.v4.media.session has to be renamed along with this call site, and any other callers of f_2 need a look. Every implementer of the old listener types must now implement the unified one. A test should confirm the card width is unchanged and that a suggested-car click still reaches the listener.